The chunked upload in UploadFileActivity sends a hard-coded 5 MB chunk-size value to the server. It should report the same chunk size the app actually uses when it splits recordings, so the two cannot drift apart. The token helper should also be tidied.

Right now the uploadChunk call passes String.valueOf(5 * 1024 * 1024) as the chunk-size form field. That is a magic number sitting next to code that splits the source file into chunks somewhere else. If the splitting size ever changes, the server is told the wrong size and will probably mis-assemble or reject the chunks. I want a single source of truth, so I'll reference RecordingFiles.CHUNK_SIZE here. I still need to confirm that the splitting code uses that same constant and that its value matches what the server expects. Defining a local constant in this activity would keep the duplication, so I'm not doing that. The other fields, such as the chunk index i + 1 and the file lengths, stay as they are.

Since I'm in this file, I'll shorten getDeviceToken to one expression with the same behaviour. This matches similar cleanups elsewhere, like the redundant casts and the final copies of variables. A test should check that the chunk-size field sent equals the size used to split the file.